The request helpers on MiscApi carry opaque names such as postG02 and postG0. A reader at a call site like the first-charge dialog's loadFirstChargeInfo cannot tell what kind of request is made. I want names that say what each helper does, with no change in behaviour.

Today loadFirstChargeInfo builds the user-id-only params and passes them with code 2200 to MiscApi.postG02. It binds the call to DESTROY_VIEW and handles the JSONObject in an ErrorHandlingObserver. Nothing in that chain is wrong except the name, which gives no hint of its purpose. This is a pure rename. The params map, the 2200 code, the compose step and the observer all stay as they are, so the call site only swaps the method name for fetchObjectInfo. I am not adding a second, descriptive alias next to the old name. Keeping both would leave two names for one operation, and the old one would keep spreading.

The rename reaches every caller of MiscApi. That includes the dialogs and fragments that bind to DESTROY_VIEW, and the helpers that call with no lifecycle binding at all. postG0 is a different helper from postG02, so it gets its own name, probably fetchObjectCached, and the two must not be merged. A clean compile confirms no caller is missed. A test should check that this dialog still sends code 2200 with the same params and still parses the reply the same way.